The exam-selection dialog and the camp-chooser dialog each build their own white panel. Each sets the same background, 20dp padding and a 280dp centred layout on the mask. That styling is copied by hand, so the dialogs can drift apart. The white-panel look should be defined once and shared by any dialog that wants it.

Right now BaseDialog offers setContentOnMask, which takes a panel and FrameLayout.LayoutParams, adds the panel to a mask and sets it as the content view. ExamSelectDialog and the anonymous BaseDialog inside CampChooserDialog each set R.drawable.dialog_bg on their LinearLayout, pad it by DensityUtils.dp2px(20) on all sides, and pass layout params of 280dp width, WRAP_CONTENT height and Gravity.CENTER. It is the same block twice. I'll add a protected helper on BaseDialog that applies the background, padding and centred 280dp params, then delegates to setContentOnMask. I'm keeping setContentOnMask as it is so callers that need other params still can use it.

Both callers shrink to one call. ExamSelectDialog no longer needs its Gravity and FrameLayout imports. CampChooserDialog drops FrameLayout but keeps Gravity, which it probably still uses elsewhere. BaseDialog needs the Gravity import. A test should check that both dialogs still show a 280dp-wide, centred, padded panel with the dialog_bg background.